When a picture is long-pressed in the browse list, the preview dialog does not cover the screen. It shrinks to fit its content, so the enlarged picture cannot sit where the pressed item was. In the theme module's detail screen, each picture should fill its own column of the grid and actually be drawn there, not leave a blank white cell. Both screens should look right, and tests should guard them.

The long-press preview gets its window from `ParseUtils.styleDialogWindow`. Today that only forwards to `setupDialogWindow`, the same helper behind `configureWindow` and `applyWindowFlag`. A dialog window is floating, so it wraps its content. The preview places its picture at the pressed item's screen coordinates, so it needs a window as large as the screen. My plan is to call `setLayout(MATCH_PARENT, MATCH_PARENT)` in `styleDialogWindow` only. Before that I touch `window.decorView`, because creating the decor is what gives a floating window its wrap size, and a layout set earlier would probably be overwritten by it. I am not changing `setupDialogWindow` itself. Other dialogs share it, such as the settings dialog and the sign-in calendar, and they need their own sizes. Their tests will check that the vibration label and the "today" label each fit on one line, and those checks should pass.

In this test file, the collect test should check that the preview's decor view is as wide as the main window's decor view. For the theme card, the test should pin down two things. The first grid item must be wider than a third of the list, so it takes a full column. Drawing the detail window's decor into a bitmap, the pixel at that item's centre must not be plain white. That catches an item that is laid out but has nothing drawn in it. Getting its position with `getLocationInWindow` keeps the check correct under any insets.